The purchase listener has clutter: init results are passed to Unity by wrapping integer literals in String.valueOf, and the billing-finish callback builds a Message and a status string that nothing ever uses. Tidy this without changing what Unity receives.

In onInitFinish, each branch calls UnitySendMessage on "MMObj"/"onInitFinish" with String.valueOf(100) or String.valueOf(45). The result is always the fixed text "100" or "45", so I can pass those literals directly and Unity gets exactly the same payload. I am not touching the branch conditions (code == 1000, or the reason containing "初始化成功") or the earlier msg.sendToTarget().

At the top of onBillingFinish, iapHandler.obtainMessage(10001) takes a Message that is never sent or stored, so it has no effect on the handler. The "billing finish, status code = …" string is built but never used. Deleting both leaves the rest of the method, from the TradeID lookup onward, unchanged. If anything later in the method did use `status`, the build would fail, so compiling confirms it is safe to drop. A test only needs to pin the strings sent to Unity for each init branch.